The home screen's network fetch methods each store their Retrofit-created `ContentApi` client in a local named `stackOverflowAPI`. That name has nothing to do with this app. It misleads anyone reading the code into thinking some Stack Overflow service is involved, when the same content API backs news, players, calendars, standings, championship matches, podcasts, YouTube videos, songs and live data. The local in each of those fetches should be named after what it actually is, so the code reads honestly. The requests sent and how responses are handled must stay exactly the same.

Each fetch method in `HomeActivity` follows the same shape. It builds a random `jsonReaquestID`, takes the shared instance from `ApiClient.getRetrofit()`, and creates a `ContentApi` with `retrofit.create(ContentApi.class)`. It then calls one endpoint method, passing the URL from the matching native getter, the request id and `AndroidID`. The news and YouTube calls also pass an `offset`. Finally it enqueues the call. In all nine methods the created interface is held in a local called `stackOverflowAPI`. That name probably survives from sample code. It describes neither the interface type nor what the app talks to.

The problem is readability only. The variable is the app's own content client, so the obvious name is `contentApi`, matching its type. It is used in the method that creates it and nowhere else, so renaming it in each method cannot reach anything outside that method. Inside every block the local is used exactly twice: once at creation and once when building the `Call`. Both uses in each block have to change together, or the code will not compile.

Other files are getting the same treatment in this pass. In `LiveActivity`, the refresh `Timer` named `timer2` becomes `refreshTimer`, in its field, its scheduling and its cancel in `onDestroy`. In `AudioPlayerService`, the `trackIndex` slot already carries the song duration in milliseconds, and it becomes `duration` with `getDuration`/`setDuration`. That means `SongsListActivity` switches to those accessors and drops the comment explaining that the "track index" is really a duration. There, `requestAudioFocus3` also loses its stray suffix. Those changes belong to their own files. Here I only need the fetch locals to read well.

I considered going further. The nine methods are nearly identical, and the comment on the news fetch notes that a fresh `ContentApi` is created on every tap. One could hoist a single `ContentApi` into a field, or factor out the shared callback boilerplate. I am choosing not to. Caching the client changes object lifetimes. A shared helper would touch each method's `onResponse` handling, which I have not re-verified block by block. A pure rename keeps this change trivially reviewable and leaves behaviour identical. The `jsonReaquestID` misspelling is also tempting, but it appears in every method and is not what this task is about, so I am leaving it alone for now.

There are few edge cases to check. I need to confirm no other local in these methods is already named `contentApi`, since that would cause a compile-time clash. I should also make sure I catch every method. I expect nine: news, players, team calendars, standings, championship calendars, podcasts, YouTube videos, songs and lives. A search for `stackOverflowAPI` in the file afterwards should come back empty. The callback bodies, arguments and URL getters stay exactly as they are.

Since nothing observable changes, a test cannot really detect the rename. What matters is that the build still succeeds and that existing behaviour holds. Each fetch should still hit the same native-provided URL with the same parameters, including `offset` for news and videos. Each should still deliver its list to the same handler. A quick manual pass that taps each home section and confirms content loads would show nothing was disturbed.